The quick rides destination is not hooked up to the real Compose and navigation types. Its graph entry expects a content scope of an unclear type and calls the route as if it were an ordinary Kotlin composable. Opening quick rides should show the ride screen.

Today `QuickRidesGraphContent.invoke` takes a `ContentScope` imported from an unclear `animation` package and calls `QuickRidesRoute(onBack)` directly. The screen now lives in `QuickRidesScreenKt`, which is written against the real `androidx.compose.runtime` types, so Kotlin cannot call it with the usual composable syntax. I have to call it like a plain method: `onBack`, null for the modifier and the view model, `currentComposer`, a changed value of 0, and a default mask of 6, so the modifier and view model take their defaults. Passing 0 as the changed value tells the route nothing about the arguments, so it compares each one with its previous value itself. The scope parameter should be `AnimatedContentScope`, which is what a navigation `composable` destination hands over. I alias it so the signature stays readable.

Other call sites need the same explicit form. These are the lazy item content, the screen body and the `AdsKt.AdsScreen` wrapper. A test should render `QuickRidesRoute` in a Robolectric activity. It should check that the upper-cased time and max speed captions appear, along with the ride's time, speed and distance values.